The update-session handlers, this cancel handler among them, still depend on injection APIs that are being retired. They obtain application-wide providers through `ApplicationProviders`, look bindings up with `BindingIds.Ids`, take an `InjectionContext2` in their constructor and `create` factory, and import `StringUtils` from the old `strings` utility package. Every handler should resolve the same bindings through the current injector registry, binding keys and context type, and use the relocated string utilities. Behaviour must not change. This matters because the old entry points cannot be deleted while any handler still relies on them.

`CancelHandler` currently has three dependencies. It gets `UpdateManager2` and `UpdateQueryManager` from `ApplicationProviders.get` with `BindingIds.Ids` constants. It gets `FeatureFlags` lazily through `InjectorRegistry.getLazy`, passing `this.injectionContext`. The constructor and the static `create` take an `InjectionContext2`. The constructor wraps it with `new InjectionContext(0, injectionContext)`, and `create` calls `InjectorRegistry.enterScope` around construction. The sibling handlers (`SessionStatesHandler`, `SessionStateHandler`, `ModuleFileHandler`, `CreateSessionHandler`) follow the same pattern, so I am moving them all together rather than leaving a mix of old and new styles.

For the eager providers I switch to `InjectorRegistry.getProvider`, so everything goes through one registry. I move all three lookups, the lazy one included, to the `BindingIds.BindingKeys` constants. I considered keeping `InjectionContext2` and adapting at the edges. That would keep the old type alive, which defeats the goal. The parameter type therefore becomes plain `InjectionContext` in both the constructor and `create`. The `StringUtils` import moves to the `text` package. Things I still need to check: that `InjectionContext` has a constructor taking an `(int, InjectionContext)` parent; that `enterScope` accepts `InjectionContext`; and that every caller of these `create` factories now passes an `InjectionContext`. The callers are probably in the registration or factory code. The existing comment says the lazy `FeatureFlags` lookup runs before the constructor assigns `injectionContext`. I am not reordering field initialisation in this change, and that ordering deserves its own look.

A test should build `CancelHandler` through `create` and check that the `UpdateManager2` and `UpdateQueryManager` providers resolve to the same instances the old lookups returned. It should also check that `FeatureFlags` is still reachable. Finally, it should confirm that the injector scope is exited after construction, including when construction throws.